The /cc command handler copies its sender into a redundant local alias, `CommandSender player = sender`. The name suggests a Player, yet it is just the sender. I want the handler to use `sender` directly so it reads clearly, with unchanged behaviour for players and console alike.

Right now onCommand in ccCommand assigns `sender` to a local `CommandSender player` and uses that alias twice. Once is for the `ServerSystem.cc` permission check. The other is when the notice from `Config.ChatClear./cc.cc` has `%p%` replaced with the sender's name, on the iteration where `x == 119`. The alias has the same type as the parameter, so it adds nothing. Its name invites a reader to assume a player cast or a console restriction that doesn't exist. The loop variable `p`, an online Player, sits right next to it, which makes the naming more confusing.

I'm dropping the alias and using `sender` in both places. I'm not renaming it or casting to Player, because that would change who may run the command. The same cleanup is going into GeldSystem, reloadCommand and the clear-inventory handler for consistency. A check should confirm that /cc still clears chat for everyone and names the sender in the notice, whether it is run from console or by a permitted player.